The Kotlin compiler flags many unused local values in this payment-confirmation data class, such as a constant `2 % 2` computed at the top of several functions and getters, and parity values like `step % 2` that nothing reads. They clutter the build output, hide warnings that matter, and make the decode routine, the getters, `toString`, `hashCode` and `equals` harder to read. These dead locals should go. Observable behaviour must not change: decoded strings, equality, hash codes and string output stay the same, and the shared counter fields keep being updated as they are now.

Several members of `PayConfirmSubmitNPC` begin with a local like `val index = 2 % 2` or `val i = 2 % 2` that is never read. Inside loops and branches there are also values such as `val b = step % 2`, `val bh = step % 2` and `val parity = step % 2` that are computed and then dropped. They sit next to real work, the writes to `_action`, `_surface` and `_target` from `step % 128`, and that work has to stay. Each of these dead values is plain integer arithmetic on locals with no side effect, so dropping them cannot change what `_run` writes into `output[0]` or what the getters and overrides return.

I want to delete them outright rather than silence the warnings with a suppress annotation or rename them to underscores. Those choices keep the noise in the source and suggest the values mean something. Where a parity is really used, as in the `response` getter's `if (step % 2 != 0)`, I leave the expression alone, because only the unread bindings are dead. The counter assignments stay exactly as they are, because other members read those fields.

The catch is name reuse. In `equals`, the top-level `i` goes away, but the rejection branch declares its own `val index = target + 19` and reads it, so that one must stay. In `_run` I need to check that nothing later in the function still reads the outer `index` before I remove it, and the same goes for the other dropped names in each scope. Other files probably have the same pattern and get the same cleanup. A test should check that `toString`, `hashCode` and `equals` give the same results for equal and unequal instances, including null fields, and that `response` and `strReturnMessage` decode to the same strings as before.